WeaponSortActivity's state (isSearching, gunAdapter, gunList, adHelper, filterText) is reachable from Java helpers only through Kotlin-generated getters and setters. Java collaborators such as the sort listeners need to read and write these values directly as plain public fields.

Right now these five properties compile to private backing fields with accessor methods, so any Java code touching them has to call isSearching(), setFilterText and the like. The helpers around this activity, such as the WeaponSortListener mentioned in the back-handling comment, probably expect plain field access, the same way MainActivity's tabIndex, lastTabIndex and isFirstLaunch are being opened up. Adding @JvmField to each declaration exposes the backing field directly. Rewriting the Java side to use accessors is the other option, but that touches more code and adds nothing. None of these properties has a custom getter or setter, and none is private or lateinit, so the annotation is allowed. adHelper stays a Lazy value assigned with '=', so it remains a plain field.

The initializer order does not change. The note that displayType is read when the instance is built still holds, because gunAdapter is still created from SortSettings.displayType at construction. Any Java caller that still uses the old accessor names will stop compiling and needs a look. A test should confirm that these fields are public, that the accessors are gone, and that filterText and isSearching changes made from Java show up in the Kotlin logic.